The nested-frame binding stack in the matching context is hard to read because its field names say the opposite of what the fields hold. The field called "lowest frame index" is really the number of the current frame. The one called "highest frame index" is really the count of bindings pushed so far. The "lowest frames" array actually records where each frame starts. Anyone reading beginMatch, rollbackMatch or getCurrentItemCount has to lean on the comments to work out what is going on. I want the names to match their meaning, with no change at all to behaviour.

VariableStack tracks variable bindings in frames so that a failed match can be undone. Each setValue of a new key pushes the key onto modifiedVariables and bumps highestFrameIndex. beginMatch returns the current frame number and then increments lowestFrameIndex. If the frame array is full, it doubles the array, starting from 20 entries. It then records highestFrameIndex as the start of the new frame in lowestFrames. The private rollbackMatch takes the start of the top frame and decrements the frame number. It pops keys from highestFrameIndex-1 down to that start, removing each from the table, and resets highestFrameIndex to the start. The public rollbackMatch(level) keeps popping while the frame number is greater than level. getCurrentItemCount and getKey both measure from the current frame's start.

The logic is sound, but the names fight it. "lowestFrameIndex" is not a lowest anything. It is the current frame number, and the doc comment on it already says "Number of the current frame." "highestFrameIndex" is not a frame index at all. The comment beside it calls it the number of items placed, which is also the next free slot. "lowestFrames" holds the first element index of each frame. The comments exist only to correct the names. That is a sign the names should carry the meaning: currentFrame, itemCount and frameStarts.

I could keep the names and expand the comments further, but that leaves every use site misleading. Expressions like lowestFrames[lowestFrameIndex] would still read as nonsense. Renaming lets the arithmetic explain itself: itemCount - frameStarts[currentFrame] is plainly "bindings in this frame". I am keeping the change a strict rename. Every comparison stays exactly as it is: the >= length check before doubling, the > level loop condition, and the descending pop loop bound. The same holds for the method that saves the top level, which overwrites the current frame's start with the item count. The key-clearing path that decrements the count before taking lastIndexOf also stays as it is. I will leave the local newLowest in the resize branch alone, since it is local and harmless.

The fields are public. Other classes might read or write them directly, so I need to search the project for uses of the old names before renaming. Probably nothing outside the class touches them, but the compiler will confirm it. The interface and its callers use only beginMatch, rollbackMatch and the other methods, whose signatures do not change.

The same cleanup applies to a few nearby names that hide their meaning. In MatchingContext, pushState's parameters become state and parentState. clearState's parameters become state and forNextOnly. applyRulesOnce's boolean becomes replaceListWithRules, and its doc now says what the flag does. In ExpressionConstructor, the loop variable becomes typeName so the anonymous constructor's argument can be called type. In SymbolicUtils, the oddly named local for the AnythingPattern becomes anythingPattern. None of these change behaviour. Parameter renames on interfaces do not affect implementers.

Since behaviour must be identical, tests should pin the observable contract. beginMatch returns the frame number in effect before the call. Bindings made after beginMatch vanish after rollbackMatch with that level, while earlier ones survive. getCurrentItemCount and getKey count only the current frame. After the save-top-level call, getCurrentItemCount is 0, yet rolling back an enclosing frame still removes those bindings. Nesting more than 20 frames exercises the array growth and must roll back cleanly. Clearing a key reduces the item count by one.